When an audio attachment can't be loaded, the player fails silently. The error is only logged, the connecting indicator can stay on screen, and the listener never learns of the failure. A timer can also keep running after cleanup. Failures should reach the listener, leave the UI in a sane state, and cleanup should stop everything.

Right now, when `mediaPlayer.setDataSource` throws an IOException, the code only logs it and moves on to `setupLoudspeaker()`. The catch around `prepareAsync()` in `play()` also just logs, then falls through to attach the OnPreparedListener as if preparation were under way. In that case the state stays set, `connectingView` stays visible, and `audioPlayerListener` never hears about it. `cleanup()` releases the media player but never cancels `timer`, so a scheduled task can probably still fire against a released or null `mediaPlayer`.

In both catch blocks I'll call the listener's existing `errorOnSetDataSource()` callback rather than add a new one. In `play()` I'll also reset to STATE_NONE, hide `connectingView` and return early. Both the view and the listener can be null, so each needs a check. In `cleanup()` I'll cancel and null the timer before the release. A test should force the data source to fail and check that the callback fires and the spinner is hidden.